The schedule list adapter, like the other list adapters in the app, uses meaningless parameter and local names. Positions and view types are both called `i`, and a second inflated view is called `view2`. That makes the binding and view-type logic harder to read and easy to misread, especially in `onCreateViewHolder`, where `i` is really a view type, not a position. The code should read clearly with no change in behaviour, including the public click-listener interface signature.

In `ScheduleAdapter`, `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `flights`. `onCreateViewHolder` also takes an `int i`, but there it is the view type: 0 inflates `row_flights_schedule` into a `ScheduleHolder`, and anything else inflates `row_item_native_ad_container` into a view held in a local called `view2`, which is wrapped in an `AdHolder`. The `ScheduleClickListener.onScheduleClick(int i)` method receives the tapped row's adapter position. Because both arguments share the same name, the comment about view type 0 is the only hint that the branch tests a type and not a position. I rename them to `position` and `viewType`, rename `view2` to `adView`, and rename the listener parameter to `position` so it matches the existing Javadoc.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides and the interface stay compatible, and implementers of `onScheduleClick` need no edits. I could introduce a named constant for view type 0, but that would go beyond a rename, so I keep the literal and its comment. The sibling adapters `StatusAdapter`, `TextListAdapter`, `FlightListAdapter`, `AirportAdapter` and `CityAdapter` get the same treatment so the naming is consistent. No new test is needed. Existing tests and a build should still pass, confirming that type 0 still gives a schedule row and other types give the ad container.